The chart-building coroutines build every bar series as an `L.iwE_2`, a type whose name says nothing about what it is. That includes the BMI-category bars and the date label markers here, and the step, water and other chart builders. Anyone reading or maintaining this code has to guess that these objects are bar data sets. The goal is for these series to be declared and created with the charting library's bar data set type, so the code reads plainly. The series data, colours, sizes, axis side and flags must stay exactly as they are.

This lambda builds seven bar series: the normal, underweight, normal-medium, ad-medium, medium and obese lists, plus one for date label markers. Each is created as a new `L.iwE_2` from an entry list and a decoded empty label. Each is then set up the same way: `caR610` is set to the `YAxis.AxisDependency.u6` side, `wYudN` sets a colour, `Dl` sets a size, and fields such as `vcOzUZG` and `gS` are set. The label marker series differs only in its colour, which comes from `ColorUtil` with the black resource, and its size of 10 instead of 16.

The problem is readability, not behaviour. `L.iwE_2` is an unclear name for what is probably the library's `BarDataSet`. The file already imports `com.github.mikephil.charting.components.YAxis` from the same library, and every instance is configured the way a bar data set is configured. Leaving the unclear name in place means every reader has to work out the type again.

My approach is to import `com.github.mikephil.charting.data.BarDataSet` and use it for each declaration and constructor call, keeping the same arguments. I am leaving the member names (`caR610`, `wYudN`, `Dl`, `vcOzUZG`, `gS`, `w`) and the `u6` constant as they are. Renaming those would mean touching the library type itself, a much wider change than a type swap. Before doing that I would need to confirm what each member actually does. Another option is a local wrapper or subclass, but that adds an extra layer instead of removing one. The direct type is the smallest step that makes the code clearer. It also has to be the same class underneath, otherwise the existing member accesses would not compile.

The main risk is that `BarDataSet` is not the same class as `L.iwE_2`. If it is a different class with a compatible-looking API, field writes such as `caR610` would fail to compile or would mean something else. I still need to check that the constructor takes a list of entries and a string label, and that these member names exist on it. The entry lists passed in must also be of the entry type that constructor expects.

The same swap has to happen across all the coroutines that build these sets: the water chart, the step chart, and the category chart builder. It also applies to the holders that store the sets. `ChartDataHolder.dataSets` and `ChartLabelHelper.entries` are typed as lists of `L.iwE_2`, and the step chart's result list is an `ArrayList` of `L.iwE_2`. Wherever this lambda's sets are collected or returned, the element types have to agree, or the additions will not compile. Other consumers that read these lists, such as the code that puts them into chart data, still need a look so their generic types match.

For testing, the key property is that the built sets are unchanged. A test should run the lambda on a fixed set of input records and check each resulting set. It should have the expected entry count, colour (-16777216 for the category sets, the black resource for the markers), size (16 or 10), axis dependency, and the two boolean flags. It should also confirm that the collected list holds `BarDataSet` instances in the same order as before.